Lambdas across the app return a shared "no result" value that is imported from two different places, `app.util4.g0_2` and `w10.g0_2`, and neither name says what it is. All of them should return one clearly named Unit value, so readers know what is returned and the code stops being inconsistent.

Today each of the three branches in TabContentRenderer's invoke ends by returning `g0_2.a`, imported from `app.util4`. Other lambdas such as StateCallback, GarreMexClickHandler and the composable restart lambdas return the same kind of constant, but from `w10.g0_2`. A few call sites, for example in UrlOpener and ItemCollector, use the fully qualified `w10.g0_2.a` inline. The cryptic name, and the split between two packages, hide the fact that every one of these returns the unit value. The fix is to point every site at `runtime.Unit` and return `Unit.a`. Aliasing one `g0_2` to the other would leave the unclear name in place.

This is a rename only. The branch logic, the mask test and the calls to WatchTabFirst, WatchTabSecond and WatchTabThird keep their behaviour. There is one trap to watch for. LazyListMeasureInfo has an unrelated local `g0_2` class, used as a scroll block, so a blind search-and-replace would break it. Only the unit references should change. Imports of `w10` in files that still use `w10.k` or `w10.r_2` must stay. Any leftover references elsewhere still need a check. A useful test is that each lambda still returns the single `Unit.a` instance.